The drawing code for the text screens, menus, credits and high-score table repeats the play area size (120 by 145), the scroll-arrow button rectangle (38, 119, 44, 26) and the high-score row layout as bare numbers. The same values already exist as named constants in the shared game constants interface, which carries comments asking that the literals be kept in step by hand. Font and anchor arguments are also raw integers such as 0, 8, 20 and 24. Make the screens use the shared values and the named API constants, so a layout change is made in one place, with no visible change to the output.

TextScreen extends Canvas but does not implement GameConstants. Its layout routine checks whether the lines fit below textTop against 145 and works out visibleLines from 145. It then centres the block against 145. paint clips to 0,0,120,145. When scrolling is active it clips to 38,119,44,26 and draws arrowImage at x 38 - 44 * (scrollState - 1), y 119. The static fonts are built with Font.getFont(0,0,0) and Font.getFont(0,0,8), which only read clearly if you know that 8 means SIZE_SMALL. GameConstants already defines SCREEN_WIDTH 120, SCREEN_HEIGHT 145, BUTTON_X 38, BUTTON_Y 119, BUTTON_WIDTH 44 and BUTTON_HEIGHT 26. Its comments say these "must match" the literals in TextScreen and HighScoreCanvas, so the coupling is already known and is kept only by convention.

I'll have TextScreen implement GameConstants and replace each literal with the matching constant. That also covers the arrow strip offset, since its frame step equals the button width. The alternative is to keep the literals and leave the comments. That keeps the risk of the values drifting apart without anyone noticing. Copying the constants into TextScreen as local statics would only move the duplication. Implementing the interface fits how HighScoreCanvas already gets its constants. For the fonts I'll spell out FACE_SYSTEM, STYLE_PLAIN and SIZE_MEDIUM or SIZE_SMALL. These are the MIDP values 0, 0, 0 and 8, so behaviour stays the same.

The same cleanup applies in the other screens. CreditsCanvas and MenuCanvas gain GameConstants. CreditsCanvas widens its clip by one row to draw the line at y 145, and that becomes SCREEN_HEIGHT + 1. HighScoreCanvas gets ROW_SPACING and ROW_START_Y, named anchors in place of 20 and 24, and TextField.ANY in place of 0. Once nothing depends on the literals, the "must match" comments in GameConstants should go. Some literals stay as they are, such as the textTop of 24, the 18 and 8 margins, the 13-pixel shift and the x positions 5 and 115, because no constant exists for them.

The edge cases are the boundaries. A text block exactly SCREEN_HEIGHT - textTop tall still must not scroll, because the comparison stays strictly greater. The arrow offsets for states 1, 2 and 3 must stay at x 38, -6 and -50. A test should pin visibleLines and textTop for a short text and for an overflowing text with both fonts. It should also check that the rendered screens look the same at 120 by 145.